When the "new note" shortcut is turned on in note settings, tapping the persistent entry in the notification bar is supposed to start a new text note. Today the tap does not reliably collapse the notification shade, and the tap is not recorded. What is wanted is a tap that closes the shade and opens a blank text note, so the shortcut behaves like a proper notification action rather than a bare activity launch.

Right now YNoteApplication builds the shortcut notification's content intent with PendingIntent.getActivity, aimed directly at ShortcutEntryActivity and carrying the "com.youdao.note.action.shortcut.type" extra set to CREATE_TEXT_IN_NOTIFICATION. Because the tap goes straight to an activity, nothing in the app handles the tap itself. It cannot collapse the status bar or record the event before the editor opens. The project already has NotificationEventEntry in the service package for handling notification events. The cleaner fix is to route this tap through that service with its ACTION_START_TEXT action, using PendingIntent.getService, and let the service collapse the shade, log the tap, and then start ShortcutEntryActivity. Adding collapse logic inside ShortcutEntryActivity would mix notification concerns into a generic shortcut router, so I'm not doing that.

I keep NOTIFICATION_SHORTCUT_ID as the request code and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so re-posting still replaces the old pending intent. The ShortcutEntryActivity import goes away here and NotificationEventEntry's import comes in. NotificationEventEntry must expose ACTION_START_TEXT and must still hand off to ShortcutEntryActivity with the same CREATE_TEXT type, so that TextNoteActivity ends up with that action. Both points need checking. A Robolectric test should toggle bar_shortcut in note settings and assert that one notification is posted and that its content intent targets NotificationEventEntry. It should then run the service and assert that ShortcutEntryActivity starts and, after it, TextNoteActivity with action CREATE_TEXT_IN_NOTIFICATION.